Two problems on the SMS picker screen. First, when a username contains characters such as spaces, "&" or "+", the request built from it breaks or sends a different username, so the lookup fails. Second, the per-screen sender-label cache is written by background lookups while the list reads it, and it can end up corrupted or crash. Both need fixing so the lookups are reliable.

Today PickSMSActivity builds the request by appending "&api_key=%s&username=%s" to the URL from ApiHelper.buildUrl, with the raw username put straight in. Any reserved character in the username changes how the query string is parsed, so the server gets a wrong or split value. I'll pass the username through URLEncoder.encode with "utf-8". URLEncoder is already imported, which makes it the least intrusive option here. UTF-8 keeps non-ASCII names intact. Encoding can throw UnsupportedEncodingException, which the surrounding try probably handles already, but I should confirm. I'm not touching apiKey in this spot. The profile task now routes both values through ApiHelper.encodeParam, so I should probably check whether this spot should use that helper too for consistency.

The cache is a plain HashMap shared by every row that SmsCursorViewBinder draws. Lookup tasks write to it on their own threads while the UI thread reads it. An unsynchronized HashMap can lose entries or fail under that access pattern. I'll wrap it with Collections.synchronizedMap and declare it as Map. That means SmsCursorViewBinder's field and constructor must widen from HashMap to Map. Any iteration over the map would still need manual locking, so the other users of the cache still need a look.

A test should cover a username containing "&" or a space and check that the username parameter in the final URL is percent-encoded. A second test should hit the cache with concurrent puts and gets and confirm no entries are lost and nothing throws.